Subclasses of the shared list base fragment still supply their configuration (recycler view, item layout, and in some screens refresh layout, empty image, empty text, grid count, page size) through Java-style getter overrides. The base class is moving to Kotlin properties, so the quota insight rank fragment must override them as properties to keep compiling and behaving the same.

Right now BaseQuotaInsightRankFragment overrides getRecyclerView() to return mBinding.recyclerView and getItemLayoutId() to return R.layout.item_quota_insight_cover. Once BaseListFragment exposes these as Kotlin properties, those function overrides no longer match anything and the fragment stops compiling. So I switch them to override val recyclerView and override val itemLayoutId, both with custom getters rather than initialisers. The getter matters: mBinding probably isn't ready when the fragment is constructed, so a backing field initialised at construction could touch the binding too early. A getter reads it on each access, just as the old functions did.

The same conversion has to happen in every BaseListFragment subclass, including those overriding refreshLayout, emptyRes, emptyString, gridCount or pageSize. This fragment overrides only those two. loadData and the abstract getPoint stay as functions. The test is simply that the rank list still inflates its items with the cover layout into the same recycler view.